The scan history screen has two bugs. It can crash when a scan is added, updated or deleted after the fragment has been detached from its activity. Separately, tapping the close icon on the filter field often doesn't hide and clear the filter, depending on where the field sits on screen. Both should just work: no crash, and the icon reliably closes the filter.

The bus subscriptions for OnScanAddedEvent, OnScanUpdatedEvent and DeleteScanEvent call requireActivity().runOnUiThread. Those events can arrive while the fragment has no host activity, and then requireActivity() throws. Switching to activity?.runOnUiThread skips the presenter call when there is no activity. That fits here, because there is no view to refresh, and the presenter calls are already null-safe through mPresenter?. I keep the subscriptions as they are. Whether they are disposed at the right lifecycle point still needs a look. A test should send each event to a detached fragment and check that nothing throws.

The close-icon check compares event.rawX, a screen coordinate, with mEditTextFilter.right minus the drawable width. right is relative to the parent, so the two values are in different coordinate spaces and only agree when the parent happens to start at the screen's left edge. The fix is to use event.x, which is relative to the view, and compare it with the view's width minus the width of the right compound drawable. That keeps the "release within the drawable's width of the right edge" rule, but in local coordinates. Converting rawX with getLocationOnScreen would also work, but it adds code for no gain. A test should place the field inside an offset parent and check that an ACTION_UP near its right edge clears the text and hides the filter, while a tap elsewhere does not.